Saving a new photo for a client currently wipes every other photo in the table, including photos that belong to other clients. Only that client's older photos should be cleared when their new one is kept, so other clients keep their pictures.

Right now deleteFotoClienteAtiga builds a delete whose only condition is that "id" is not equal to the id passed in as tamanhoLista. Nothing ties the delete to a client, so every photo except the one just kept gets deleted, whoever it belongs to. The method name says "cliente", so the intent is clearly to drop the old photos of a single client. The argument is an id, not a list size, despite its name.

Only the photo id comes in, so I need the client from the photo row itself. I'll use a QueryBuilder that selects "idCliente" where "id" equals the given value, then feed it as an IN subquery to the delete, ANDed with "id" ne the same value. That keeps the method signature, so callers need no change, and it stays one statement with no separate read. If the id matches no row, the subquery is empty and nothing is deleted, which is fine. A photo with a null idCliente also matches nothing under IN. A test should seed photos for two clients, call the method with one client's newest photo id, and check that only that client's other photos are gone.